The tree view's toHtmlString caches its first output forever. If nodes are added, or the render container or async URL is set, after the first call, later calls still return the stale HTML. Rendering should reflect the current nodes and config. Separately, applying the root text should not fail when no root node exists.

Right now toHtmlString computes its HTML once into m_sHTML and returns that cached value on every later call. Its doc comment even says so. The node-adding paths already reset m_sNodeJson, but nothing ever clears m_sHTML. So any addNode call, setContainer or setAsyncUrl made after the first render is silently ignored in the output. I want to keep the cache, because repeated renders with no changes are cheap, but make it invalidate. The simplest consistent approach is to null m_sHTML alongside every existing m_sNodeJson reset, and also in the two config setters that write into m_config_Map. Rebuilding on every call would also work, but it throws away the caching the class clearly intends.

While I'm in the bulk-add method, m_rootNode.setNodeText runs whenever m_rootText is set, even if no root node was ever found. That would throw, so I'm also guarding it with a null check on m_rootNode. I'll update the doc comment to describe the new caching behaviour. Any other method that writes to m_config_Map probably needs the same reset, so I should check for one. A test should call toHtmlString, then add a node or change the container, and assert that the second result differs and contains the new data. It should also confirm that two calls with no change in between return identical output.